The settings screen, like the other activities and view holders, still casts every findViewById result explicitly, such as (ToggleButton), (CheckBox), (SeekBar) and (TextView). These casts are redundant noise and get flagged as redundant by the IDE and lint. I want the explicit casts dropped so the view lookups read cleanly, consistently across the codebase. Behaviour must not change: the same views, the same preferences and the same listeners.

In this settings activity, each view lookup is written as a cast around findViewById: the launcher-skip toggle, the two mode checkboxes, the text views for office, rating and contact, and the font-size and speed seek bars with their labels. The cast has been unnecessary since findViewById became generic and infers its type from the assignment target. So each call can be written without the cast. The rest of the method stays as it is, including the SharedPreferences reads for "MyPrefsFileLau", "myKey" and "speedKey".

The fix is to remove the cast and keep the declared type on each variable. That declared type is now what the generic call infers from, so CheckBox, SeekBar and TextView have to stay on the locals. launcherSkipToggle is a field, so its declared type carries the inference there. I am not switching to view binding or a helper method. That would be a much larger change than clearing a warning and would touch layouts. There is one edge case. A cast only stops being needed where the call result goes straight into a typed variable, field or parameter. If a result had a subclass method called on it inline, inference would pick View and the cast would still be needed. Every lookup in this file is a direct assignment, so that does not come up here. The extra parentheses in findViewById((R.id.seekBar)) are harmless. I leave them alone to keep the edit mechanical.

The same cleanup goes through the other activities and view holders, including the ones that look up views by raw integer ids. Those still need a look to confirm that each result lands in a typed field. No unit test really applies here. What matters is that the project compiles and that the settings screen opens without a ClassCastException. The toggle, checkboxes and seek bars should keep restoring their stored values.